The play-exception collector still refers to DecodeConfig under an old package and an old method name (isFFmpegDecodeEnabled), which no longer match the decoder config the player uses. It should import the current DecodeConfig and report the same FFmpeg-decode decision that PlayerFactory reports, so the exception snapshot agrees with playback.

Today PlayExceptionCollector imports DecodeConfig from mh and fills playExceptionModel.useFFmpegDecode by calling isFFmpegDecodeEnabled(playerService). PlayerFactory is moving to app.media.decoder.DecodeConfig and asks it through chooseDecoder(context), both at first initialisation and in isLive(). The collector's old reference probably no longer resolves. Even if it did, it could diverge from what the player decided. So I point the import at app.media.decoder.DecodeConfig and call chooseDecoder(playerService) here too. That keeps one source for the FFmpeg decision. I see no reason for a separate query path.

chooseDecoder has to return a boolean, because PlayerFactory negates it and assigns it to a boolean. The field assignment here relies on that as well. The call stays inside the same block as the other service-dependent fields, so that block's guard is unchanged. The JSON is still built once afterwards. Other callers of the old class still need a look. A test should check that useFFmpegDecode in the collected model equals chooseDecoder for the same service.